The suspend helpers for the merchant store screens no longer match the view models and shared merchant types they call. Store loading, the delivery store lookup, the price debounce and the returns/Ameen settings save all use accessors, helpers and parameter forms that the rest of the app has moved away from. These paths need to work against the current APIs so they build again. Behaviour must stay the same: the query taken from the picked store, error text on failure, loading cleared afterwards, and the Ameen toggle saved before the local store copy is updated.

Right now the store-load path reads stores through `st.repo.loadStores()`, picks one with `StoreMapper.firstOrNull(stores.list)` and reads `storeName`. It formats failures with `ErrorMessages.of(st.context, e, emptyMap())`. The delivery path does the same lookup through `vm.repo` and writes errors to `vm.errorState`. The price debounce calls bare `parseDecimal` and `delayCoroutine`. The settings save builds `StoreSettingsInput(acceptsReturns = enabled)` and assigns to `vm.store` directly. Sibling code such as `StoreSyncAction` and `MerchantSaveJob` now goes through `getStore()`/`setStore()`, `setLoading(false)`, `ErrorMessages.describe(...)` and a positional `StoreSettingsInput(...)` constructor. This file is the part still left on the older surface.

So the fix is to move every call site here to those forms. Stores come from `api.loadStores()` and the `stores` list. `StoreMapper.pickStore(...)` returns the entry and `name` gives the store name. Errors go through `ErrorMessages.describe(e)`. The delivery view model's error holder is `vm.error`. The parse and delay helpers are qualified as `MerchantUtils.parseDecimal` and `ChatUtils.delayCoroutine`. The store copy is read and written through `getStore()`/`setStore()`. I could add shims that keep the old names alive, but the other jobs already call the new forms directly, so matching them keeps things consistent.

The settings save needs the most care. The old call passed `enabled` as `acceptsReturns`, but the success branch marks `usesAmeen` and shows the Ameen toast. With the positional constructor I have to put `enabled` in the slot that probably holds the Ameen flag. `MerchantSaveJob` puts the returns flag in the sixth position, so the Ameen save uses the seventh, with nulls elsewhere and `0` last. I still need to check that slot order against the `StoreSettingsInput` declaration before relying on it. A wrong slot would save the wrong setting while the UI shows success.

The edge cases should not move. If there is no store, the query becomes the empty string, and the finally block still clears loading. The delivery path compares the new name with `currentQuery()` before it overwrites `storeNameState`. `hasMore` is still `page.list.size >= 50`. The debounce still returns early when `force` is set, when the text is not a number, when the value is below `10.0`, or when it equals the current rate. It still waits 2500 ms and passes the raw string, not the parsed number. The local store copy is only patched on success, and a missing `AppCoreHolder.instance` still throws through `error(...)`. `setLoading(false)` runs after either outcome.

Tests should cover a few things. The query comes from the store `pickStore` returns and is empty when none is found. On failure, `errorState` on the store path and `error` on the delivery path get `describe`'s text. The debounce skips "9.5" and non-numeric input. A successful Ameen save sends `enabled` in the intended field and sets `usesAmeen` on the stored copy. A failed save leaves the copy alone, shows the describe message with `success = false`, and still clears loading.